The gomoku and draw-and-guess games are moving into the game repository, and its new state holder needs server calls the client lacks. Today it cannot read the current game's moves in order, the last move alone, or the moves of a given game, and it cannot clear the moves. The draw screen also has no one-step way to send a finished drawing and get the updated game back. Separately, the daily-question mismatches endpoint returns a list, but the client reads it as a single record. These gaps block the game features and break the mismatches view.

The client already covers draw-and-guess in part: there is a per-stroke send (drawStroke), a draw-game fetch (fetchDrawGame), and a cancel call (etResetDraw) that posts to /api/draw/cancel. It has nothing for gomoku move history. The repository now builds a GomokuViewModel from the api and a records store, and routes "game.turn", "game.finished" and "draw.stroke" pushes to it. That view model needs the move list to rebuild the board. MoveListDto, which carries a gameId and a list of [x, y] pairs, is declared for that. So the client needs typed calls on /api/game/moves that decode into it.

I'll add one call for each use. fetchMovesByGame reads the whole current game. fetchMoveHistory is the same call under the name some callers use. fetchLastComplete adds limit=1 to get the last move alone. fetchAllComplete(key) adds gameId. etClearMoves sends a DELETE and, like etResetDraw, ignores the body. The gameId is put into the query as given, which is fine for numeric ids but probably needs escaping if keys ever hold other characters. I still need to check that MoveListDto resolves from this file, since it sits in a different package.

For drawing, I'll build submitDrawing on top of the existing drawStroke rather than add a batch endpoint, because the server takes one stroke per POST. It sends each StrokeDto's points with the colour and width passed in, then returns fetchDrawGame so the caller gets the game with its new seq. The cast of stroke.points to a list of double pairs is unchecked. If StrokeDto stores points in another shape, it fails only when drawStroke reads them, so the field's declared type needs a look. Strokes go out one after another. A failure partway through throws, leaves the earlier strokes on the server, and skips the final fetch. An empty list just returns the current game.

The mismatches problem is a typing error. DailyMismatchesDto was only an alias for the single DailyMismatchDto, so decoding the array from GET /api/daily/mismatches could not work. I'll import DailyMismatchDto directly and make DailyMismatchesDto a typealias for a list of it. Every existing signature keeps its name, and callers that treated the result as a single record will need a look. Tests should check that the mismatches response decodes from a JSON array. They should check that each moves call hits its exact path and query and decodes gameId and moves, with empty defaults when fields are missing. They should also check that submitDrawing posts once per stroke, in order, and returns the fetched game.